The engine's colour class is called Color2. The name gives no hint of its job, which is to carry the colour that a drawing entity's style gives to the shape it renders. Rename the class to something descriptive, without changing how any element looks.

The text entity builds a TextLabel in its render-node factory. It sets a line width of 3 and colours the label by wrapping the element's style value in Color2 and passing that to setColor. BufferedShape.setColor reads the red, green, blue fields from that object into its colour array. The class and its fields do their job; only the name is unhelpful. A rename is the least disruptive fix. A parallel type with an adapter would leave two names for the same thing and keep the old one alive.

The rename has to reach every user at once or the build breaks. That means the engine class itself and BufferedShape.setColor's parameter. It also means each drawing entity that does new Color2(style): segments, lines, arcs, paths, polylines, both rotated-rect variants, and both text entities, plus the radius command preview, which does new Color2(0x0000D7FF). Other callers probably exist too. A search for the old name should come back empty afterwards. A test should check that a label built from a given style still ends up with the same RGBA components.